The class-hour view model keeps the class count from the response in a field called `titleSize` and exposes it as `getTitleSize()`. That name suggests a text size rather than the number of class hours. This misleads anyone reading the header code. The field and its accessor should be named for what they actually hold, the class count.

In `ClassHourViewModel`, when status is 0, the success path stores `data.getTitle()`, `data.getClass_number()` and `data.getTeach()` into fields before calling `setValue`. The class number lands in `titleSize`, and `ClassHourActivity` reads it through `getTitleSize()` to build the "共 N 课时" label. Nothing about it relates to title size. It is just misnamed. I'll rename the field to `classNumber` and the getter to `getClassNumber()`, matching the bean's `getClass_number()`. I'm not adding a second getter alongside the old one, because that would keep the misleading name alive.

The assignment order stays as it is. The header fields must be set before `setValue` so the observer reads fresh values. The one caller in the activity has to switch to the new getter. Any other callers of `getTitleSize()` still need a search.

Behaviour doesn't change. A test would only need to confirm that the label still shows the response's class count. While I'm in this area, I'm also giving clearer names to vague locals in the related adapters.